When a chat message edit fails with a canned-reply error, the message is left in a state that doesn't match how the rest of the chat UI tracks messages. Agents need a failed message to stay visible and be clearly marked as failed, not silently cleared. The chat helpers should also be callable from the rest of the chat package.

Right now the CannedReplyException branch of ChatViewModel.updateItem keeps the failed message but nulls out its localUri and deliveryStatus. The message model the chat screen now uses tracks sending progress with pending and failed flags, so clearing those two older fields does not mark anything as failed. I want the matching message, found by messageId, to end with pending false and failed true. Only that message should change; every other message stays the same. The caption and reply-target restore rule (only when the draft is blank and nothing was chosen since) keeps its behaviour, and I'll update the comment to describe the failed marking instead.

I'm also changing updateItem from private to internal. That matches most of the other ChatViewModel helpers in this package, which are becoming internal, so the view model can call them. A test should make updateItem throw CannedReplyException and check that the message with messageId remains in messages with pending false and failed true, that other messages are unchanged, and that the error path still reports the failure.